Stat counts disappear when sampling runs while other threads are still updating. The plain Stat sampler can drop increments that land between reading the value and zeroing it. The timed-stat sampler can lose calls, or record the elapsed time of a call in one sample and its count in another, which skews averages. Every update should land in exactly one sample, with no loss.

Right now StatSampler.sample builds a StatSample from the stat, then calls set(0L) on its value. An increment that arrives between the read and the reset is wiped out. NanoTimeStatSampler has the same gap for both value and count. Worse, end() in NanoTimeStat updates value and count as two separate atomic operations. A sample can therefore catch the added nanoseconds without the matching count, so the average comes out wrong. For the plain Stat, getAndSet(0L) on the AtomicLong reads and resets in one step, and that is enough. For the timed stat two fields have to move together, and no single atomic op covers both. So I'll take the stat's own monitor in end() and around snapshot-and-reset in the sampler.

The test should run a worker that increments and times a large fixed number of calls. Meanwhile the main thread samples repeatedly. At the end, the sampled totals plus whatever remains must equal exactly the number of calls. In StatService I'll also register the samplers before scheduling the sampling task, so the task never reads a half-filled map.